When the server answers the ad value report with an empty body, or a body that cannot be decoded, the controller crashes. It tries to read the reply's status field from a null result, and that throws inside the response callback. The reply should instead be treated as a failed request and logged through the usual request-failure path with code -1, so that ad revenue reporting never brings down the app. A test should cover the empty-reply case.

In AdmobController, the adsWorth report callback decodes the reply with aesCipher.decode and parses it into AdValueModule with gson.fromJson. It then switches on userModel.ship and, for the failure branch, passes ship and gloss to logKeyWithUrl under "m_request_fail_card". The code treats userModel as non-null. Gson returns null for an empty input, so an empty reply probably reaches the when expression as null. Kotlin then throws on the ship access, and the failure is never logged.

I want the parsed value typed as a nullable AdValueModule, the switch done on userModel?.ship, and the failure log given userModel?.ship ?: -1 with userModel?.gloss. A null model then skips the 200 branch and falls into the failure logging with code -1. I choose this over a try/catch around the whole callback because a catch would hide other faults. It also would not route through the existing failure log with a clear code. Some replies may decode to garbage that Gson throws on instead of returning null. I should check whether aesCipher.decode or fromJson throws for those, since the null handling only covers the null result. A short comment will note that an empty reply parses to null.

The test starts a loopback HttpServer that replies 200 with no body. It points the "cardvpn.api" system property at that server, gives the controller an Activity as lifecycleOwner, and calls reportAdWorth with a zero AdValue. It then waits until ShadowLog holds a message containing "adsWorth code=-1". That log text depends on how logKeyWithUrl formats its output, so I need to confirm the format.